The audio device manager sometimes routes call audio to a device that cannot play sound. On the first batch of devices it picks whatever sorts first, even an input-only device. After the selected device disconnects it falls back to the raw device list, which may also hold non-output devices. Separately, resetting call state in onCallStop can race with device callbacks. Selection should always land on an audible output device.

When the first batch of devices arrives and deviceList is empty, the code calls setAudioDevice with deviceList.first(). The head of the sorted list is not guaranteed to be a sink, so we can select a microphone or another input-only entry. Later batches already use find { it.isSink }, so the first batch should do the same: deviceList.find { it.isSink }. The existing ?.let already handles a null result, so if the first batch has no output nothing is selected. On removal, reselecting from deviceList.first() has the same flaw. I want to fall back to availableAudioDevices.first().asAudioDeviceInfo instead. I expect that list holds only devices fit for output. I still need to check that it is non-empty at that point, since first() would throw.

In onCallStop, lastAudibleAudioDevice and onCallStartedExecuted are reset directly, while the device callbacks that read them probably run on coroutineScope. I'll move those two resets into coroutineScope.launch so they run on the same context and avoid a race. callActive stays set synchronously. Tests should pin down three things: a first batch whose sorted head is input-only selects a sink, removing the selected device picks an available output, and the state is cleared after stop.